The response bean classes (ThreeSortBean, IconOrBean, Fenlei_showBean, MianeShowBean, BaseJsonBean, CityBean and others) carry a public setter for every field. Nothing calls most of them, and they clutter the models. I want these beans trimmed to read access only, so their public surface matches how they are actually used.

In ThreeSortBean, the outer class and its nested DataBean and CategoryListBean each pair a getter with a setter. The affected setters are setData, setIconName, setCategoryList, setCategoryId, setName and setPicture. The sibling beans follow the same pattern. These are probably GSON-style JSON models. Such a library normally fills fields by reflection, so dropping the setters should leave parsing unaffected. I still need to check which serializer the project uses and how it is configured.

I keep the getters as they are. I also leave the flag accessors alone, including getFlag here. The flag looks like UI selection state that adapters may toggle, so its setter could be in real use. For every setter I drop, I have to search the whole project for callers and confirm none exist, or the build breaks. A test should parse a sample response and check that iconName, categoryList, categoryId, name and picture still come back populated.